The goods list tests only cover opening the list from a keyword search. The list can also be opened from a demand, to pick goods for it, and when that search finds nothing the screen should show the demand-specific empty view rather than the ordinary "no data" view. Add test coverage for that path so a regression in the demand case gets caught.

The test helper `open(keyword)` builds a `GoodsFilterBean`, sets the keyword, calls `setHide(false)`, starts `GoodsListActivity` from a plain Robolectric activity, and idles the main looper. Every test therefore exercises only the search-page entry. The demand entry, which is probably the one that sets `setDemandJump(true)`, is never driven. Whatever the activity does differently for it, such as which empty view it reveals, goes untested. I keep `open(keyword)` as it is and have it delegate to a new overload `open(keyword, demand)`. That way existing tests don't change, and the demand branch sets `setDemandJump(true)` in place of `setHide(false)`. I keep the two branches exclusive so the demand filter looks like what the demand screen probably sends. That is worth confirming against the real caller.

For the new test I open the list with the keyword "rice" in demand mode. The assertions are that `R.id.demand_no_data` is VISIBLE and `R.id.no_data` is GONE. The dispatcher set up in `open` presumably returns no goods for this query. If it returns results, the empty views would not appear and the test would be meaningless, so I should check what it answers for "rice". Checking both views matters because a bug could show both at once. The test should fail if the activity falls back to the generic empty view.